Several shared type names in the sheet and geometry code no longer say what the types hold. The one called an argument list also carries guide lists, adjust values and attribute name lists. The "workspace" type is a plain list of objects, for example the pieces of a split coordinate size. The text builder and the operand and evaluation-state names are similarly off. Readers of the constraint solver, the formula functions and the shape adapter are misled about what they are handling. The types should carry names that match their general use, with no change in behaviour.

The constraint solver uses these types everywhere. evaluateGuide takes adjustments typed as ArgList and gets a CalcWorkspace back from swapCache, which it later hands to restoreCache. The guide lookup casts shape.guideList and shape.adjustValues to ArgList before asking CurrencySymbols for their size. computeGuideRatios also takes its adjustments as ArgList. Elsewhere a TextBuilder comes from CurrencySymbols.newEmptyBuilder(). None of these uses has anything to do with formula arguments or a calculation workspace. They are ordinary node arrays, object lists and mutable text. That is the naming problem.

I am doing this as a project-wide rename, not as local aliases or wrapper types. Wrappers would add a second name for the same thing and leave the misleading originals in place. In this file the renames are TextBuilder to MutableText, ArgList to NodeArray and CalcWorkspace to ObjectList. In the formula code, Operand becomes Expression, EvalState becomes ErrorOperand and FunctionId becomes FormulaFunction, so SpreadsheetFunction, FuncCall and ShapeAdapter have to follow. The helpers these methods call still need checking. swapCache probably has to return ObjectList and restoreCache accept it. newEmptyBuilder must return MutableText. The sizeOf, sizeOrZero and itemAtRaw overloads must accept NodeArray. Any other callers of evaluateGuide and computeGuideRatios need updating as well.

Nothing here should change logic. The guide search still runs backward from the count, or from the override, so only earlier guides are visible. Adjust values are still consulted only when no guide matched, and the forward search still takes the first hit. computeGuideRatios still returns false, leaving the holders untouched, for a null name, a name with no geometry state, or a missing or unloaded text rectangle. The swap-and-restore pairing around the evaluation stays intact.

One risk is an overload collision. Two old names might now resolve to one type, or an existing NodeArray or ObjectList overload might be picked silently. I need to check the CurrencySymbols helpers for that. Tests should confirm that the project compiles and that results are unchanged. A guide should shadow an adjust value of the same name. Evaluating with an override should see only the earlier guides. computeGuideRatios should give identical ratios and the same false cases as before.